The login result enum, which lists login outcomes numbered from 1, does not compile. It refers to protobuf's nested enum interfaces by binary names that contain a dollar sign, and Java source cannot resolve those. Its sibling protocol enums have the same problem. The enum needs to build against the protobuf runtime so the client can map login result numbers back to constants.

CSProto$eLoginRet imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It names those types in its implements clause, in the static internalValueMap field and in the return type of internalGetValueMap. Those are binary names of nested interfaces. In source they have to be written as Internal.EnumLite and Internal.EnumLiteMap, so the compiler cannot resolve any of these references. The dollar sign in the enum's own name is a different matter: it is a legal identifier, and I leave it alone because callers refer to the enum by that name.

I could import the nested interfaces directly and use their simple names. Instead I import Internal and qualify through it. eAuthBit, eBodyDimen, eAdPlace and eAction get the same treatment, and the new enums such as eEvent and AdAction already follow this form, so the package stays uniform. The separate import of Internal.EnumLiteMap becomes redundant but does no harm. The field here keeps its generic parameter, Internal.EnumLiteMap<CSProto$eLoginRet>. I still need to check that LoginRetEnumMap implements that type with a matching findValueByNumber, because the siblings use the raw type. A test should confirm that the enum compiles and that internalGetValueMap resolves numbers with the offset by one. For example, 10 should give E_LoginFailLoginedOnOtherPlace and 1 should give E_LoginSuccNormally.